In the meter record input list, values typed into a numeric field sometimes end up in other items' records once the list scrolls and rows are reused. Saved values and the filled-in marks then no longer match what the user entered. Free text that is not a number is also accepted and recorded, even though the field is meant to take only numbers. A select row that has no value can still show a filled-in mark left over from an earlier item. Each row should record and mark only its own, valid input.

In onBindViewHolder, the input case adds a fresh anonymous TextWatcher to the holder's EditText on every bind and never removes the old one. A RecyclerView reuses holders, so a recycled row ends up with one watcher per item it has shown, each holding on to its own item. Typing then writes into all of those items' records and marks modified. Worse, the setText(content) call on rebind fires the stale watchers, copying the new item's value into old items. I keep the current watcher on the InputViewHolder, remove it before touching the text, and attach the new one only after setText and setEnabled. A tag on the view could do the same job, but a typed field on the holder is simpler. Attaching after setText also means binding no longer looks like a user edit.

The filter in afterTextChanged is meant to skip text that is not a number, but "-?[0-9]*.*[0-9]*" has an unescaped dot followed by a star, so it matches any string and nothing is ever skipped. I change it to an optional minus sign, digits, at most one literal dot, and digits. The empty string still matches, so clearing a field still turns the indicator off. Partial input such as "-", "." or "5." also matches, which is fine while typing. The existing step that turns ".5" into "0.5" still applies. Text like "1.2.3" or letters is now left out of the record and the indicator.

In the select case, when there is no content, the spinner text is reset to the placeholder but the indicator is not, so a reused row can keep an old filled-in mark. I clear it there as well. A test should scroll a list long enough to reuse rows, type into one field, and check that only that item's record changes. It should also check that "abc" and "1.2.3" are not recorded, while "1.5" and ".5" are.